The captcha verification web view still resolves its settings through the old `config.AppSettings` type. The rest of the app uses `ApplicationSettings` from the core settings package. This screen should use that same settings type, so it keeps building and resolving from Koin the same way as other screens.

Today `CaptchaVerificationWebViewActivity.getIntent` pulls an `AppSettings` from Koin through `get()`. It asks that object for the server URL of `CAPTCHA_VERIFICATION_PATH` and force-unwraps the result, then hands it to `WebViewActivity.getIntent`. The import points at a bare `config.AppSettings`, and other files already use `com.pelratra.android.core.settings.ApplicationSettings`. So this activity is probably bound to a type that Koin no longer registers, or that no longer exists. I'll swap the import and the declared type of `appSettings`. That's the whole fix, because the generic `get()` infers the type from the declaration.

I keep the `!!` and the existing comment. The screen still throws when no URL is configured for the path, and that stays as it is. I still need to check that `ApplicationSettings` exposes `getServerUrl(String)` with the same nullable return. If it doesn't, the call needs adjusting. A test should pin down that `getIntent` builds the intent with the URL taken from the Koin-provided `ApplicationSettings`.